The wizard pages still build their layouts with the JavaFX builder classes, such as VBoxBuilder and TextFieldBuilder. These are deprecated and gone from newer JavaFX releases, so the UI will not compile or run there. The pages should build on current JavaFX and keep their look and behaviour.

CreateDPolicyIdPage.getContent currently returns a column produced by VBoxBuilder.create().spacing(5).children(...).build(). The children are the "Enter policy name" label, the name field, the desktop protocol label and combo, the RDP server IP label and field, and the hidden checkLabel. The builder API is what ties us to an old JavaFX. VBox has a constructor that takes the spacing followed by varargs children, so new VBox(5, ...) produces the same node with the same spacing and the same child order. That is the smallest faithful replacement, and I prefer it to creating an empty VBox and then calling setSpacing and getChildren().addAll. The import becomes VBox.

The same pattern repeats across the other wizard pages: pool, storage, volume, policy, guest and terminal pages, plus ChangeServerPage. They all need the same edit, and RegisterTerminalMacPage also replaces TextFieldBuilder with new TextField(). Where a page passes a Node[] array, it still fits the varargs constructor. Probably other builder uses remain elsewhere and still need a look. A test should check that each page's content is a VBox with spacing 5 and its children in the original order.